The player code sends its diagnostic messages through several different logging helpers. Some of them have unclear names such as the qw.c_2.a facade and Loggers.NOP. The focus-retry diagnostic for quality panel rows should go through the project's standard logging library. That keeps its output consistent and filterable alongside the other player logs.

FocusRetryRunnable moves focus to a panel row and retries while the row's view holder is missing. On every attempt that is not stale, it logs the requested item, the position, the attempt number and whether the view is focused. The focused value is null when no view holder was found. The log currently goes through qw.c_2.a.f, a facade with an unclear name. The same migration is happening in the neighbouring player classes, such as FocusLogListener and FragmentRunnable, where those calls become Timber.i. So I'm switching this one to Timber.i and adding the Timber import.

The format string and the four-element objArr stay the same. Timber's varargs format accepts the array directly. A null focused value still formats as "null" with %s. The position and attempt values are boxed and fit %d. I'm keeping info level to match the other focus logs. A quick check should confirm that the message still appears with the same text when a Timber tree is planted. Whether a tree is planted in builds still needs a look.